In the live chat list, a document row that was reused for a different file can keep the previous file's state. It may still show the download-failed icon, the dst_out view or the selected state. Each document row should show only its own download state, so that users are not misled.

Right now the document branch of convert binds the file name and the long-click and click listeners. It never resets failed_icon, dst_out or the selected state of word_layout. Those views are set only from the click and download callbacks, for example making failed_icon visible on failure. Because RecyclerView reuses holders, a row that once showed a failure or progress carries that state onto whatever document it is bound to next. Unconditionally clearing the views on every bind would also be wrong. The host probably refreshes the whole list on each new message, so a row that is still showing the same document would lose its failure icon mid-session. The comment says the icon should stay until a later download succeeds.

So I remember which item the row was last bound to in a view tag on word_layout, keyed by R.id.word_layout. I reset the three states only when that item differs. The check compares references, so it probably depends on refreshes passing the same DemoBean instances. I also widen the comment to say the icon now clears on rebind to another document. A test should bind a failed row to a second item and expect a clean row, then rebind the same item and expect the failure icon to remain.